The world feed fragment and its sibling location-based fragments misbehave when things go wrong. If the network request fails or there is no connection, the progress bar and the pull-to-refresh spinner keep spinning forever and the user gets no message about the failure. If the user leaves the screen during the short startup wait, the app can crash. Dismissing the location permission prompt can also crash it. Location updates keep arriving after the fragment is gone. Failures should stop the spinners and show a message, and leaving the screen or dismissing the prompt should never crash.

Right now the request callback's onError in UnscrutnzedFragmentWorld is empty, and its comment admits that it leaves the progress bar and the refresh spinner as they are. The offline branch of fetchData only shows the network_connection toast. In both cases progressBar stays visible and mSwipeRefreshLayout keeps refreshing, so the user looks at an endless spinner. The failure path should undo what the loading path set up. That means setting progressBar to INVISIBLE, calling setRefreshing(false), and for a request error also showing a request_failed toast, guarded by a getActivity() null check the same way the existing toasts are. Once the offline branch changes, the Javadoc on fetchData that describes it has to be corrected too.

The crash on leaving the screen comes from the Timer callbacks in the startup path and in delay(). TimerTask.run executes on the timer's background thread and calls getActivity().runOnUiThread directly. If the fragment has been detached during the wait, getActivity() returns null and this throws. I will read getActivity() once into a local Activity and return early if it is null. Reading it once matters, because a second call could see a different value. It is also why the android.app.Activity import is needed.

Each of these Timers also leaves its thread alive after the single run. delay() reschedules every 300 ms while there is no fix, so that can pile up many idle timer threads. Making the Timer final and calling cancel() at the top of run ends its thread once the task fires. I prefer this to keeping one Timer as a field and cancelling it in a lifecycle method. Each timer here is one-shot, and cancelling inside the task keeps the code local and covers both call sites the same way.

In onRequestPermissionsResult, the code indexes grantResults[0] and grantResults[1] without checking the length. When the prompt is interrupted or dismissed, the array can come back empty, which throws. I will add grantResults.length > 1 to the grant condition. An empty result then falls through to the existing denial branch, which is the sensible outcome, and the comment should mention that case.

getLocation registers the fragment as a location listener through locationManager, and nothing unregisters it. I will override onDestroy to call locationManager.removeUpdates(this) when locationManager is non-null. It can be null if getLocation never ran. A side effect to keep in mind is that a pending delay() can still fire between destroy and detach. The activity check only covers detach, so whether getLocation can re-register after onDestroy still needs a look.

The same patterns appear in ScrutinizedFragmentNearBy, UnscrutinizedFragmentNearBy, UnscrutinizedFragmentIndia and probably other fragments, so they should get the same treatment. The request_failed string resource has to exist. Tests should cover these cases. Calling onError should hide progressBar, stop refreshing and show a toast without crashing when the fragment is detached. Going offline should stop both spinners. Detaching the fragment before the timer fires must not throw. An empty grantResults array should take the denial branch. Destroying the fragment should call removeUpdates.